Reactive state holders are declared and built in several inconsistent ways: ScopedHolder fields, BehaviorSubject-based construction, toHolder, asHolder, toScopedHolder and serialize. The goal is a single value-slot type used everywhere, with one consistent way to obtain a scoped instance and its stream, so the code is easier to read and maintain.

WatchNextContainer keeps its layout dimensions in a ScopedHolder field. It builds that field from ValueSlot.of(new Dimensions2(0, 0)).asHolder() and reads the stream through toObservable(), and that stream is then cached and de-duplicated into scope. Many other classes follow the same pattern, each with its own conversion helper. Since the rest of the codebase is moving to declaring these fields as ValueSlot and creating them with scoped(), this class should match: the field type becomes ValueSlot, construction uses scoped(), and the stream comes from asObservable().

The behaviour must not change. The stream still has to start at (0, 0), cache the latest value and drop consecutive equal values. I should confirm that scoped() keeps the same seed and scoping semantics as asHolder(), and that asObservable() emits what toObservable() emitted. Callers that cast holders or call setState elsewhere also move to ValueSlot and setValue. A test should check the initial emission of (0, 0) and that a repeated value is suppressed.